The label class that shrinks or grows its font to fit a box is called TextLabel2, a name that says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name and update every widget, dialog and screen that uses it.

Today LabeledImage keeps a protected TextLabel2 field, builds it with text, colour and font, adds it to its table, and then calls TextLabel2.equalizeSizes once the box size is known. Nothing is wrong with how it behaves. The trouble is the name: "2" hides the fact that this label fits its font scale to its box and can equalize that scale across several labels. I'm renaming the type to FitTextLabel and keeping its constructors, equalizeSizes, fitWidth, getFitHeight and the rest exactly as they are. A pure rename means no caller changes behaviour.

LabeledImagePanel, DialogOption, InfoRow, DailyBonusButton, QuitDialog, UnlockBonusDialog and ProfileScreen all need their fields, return types, imports and static calls updated, and the class file itself has to be renamed. The protected field here changes type, so any subclass of LabeledImage that touches label probably needs a look as well. No new test is needed: a clean compile, plus seeing labels scaled the same as before, is enough.